The background-music picker dialog has three problems. Pulling to refresh leaves the old selection pointing at a song that is no longer where it was. Every load fetches the same page, so scrolling never brings new songs. A failed request shows the user nothing. The picker should page through songs, reset the selection on refresh, and report load errors.

Right now the dialog's onRefresh only calls mDialogVM.getVideoBgmList(true). bgmIndex keeps whatever position was picked before, but the refreshed list comes back unselected. The remembered index can then point at a different song, or past the end of the list. In the view model, the request map never carries a page index, so loading more just asks for the same page again. Its error callback is empty, so failures vanish. The simplest fix for the stale selection is to set bgmIndex to -1 on refresh, not to try to re-match the old song. The list can change under it, so matching is unreliable.

For paging, I take the page index that requestNewData probably hands to its block and pass it as pageIdx. For errors, the view model posts through loadErrorValue, and the dialog observes loadState and toasts errMessage. I still need to check that loadState is only posted on errors, or an empty message might be toasted. A test should cover three things: refresh resets the selection, load-more requests the next page, and a failed request shows its message.